Tapping a sticker's cross (delete handle) without dragging does nothing today. Only a press that is followed by a move removes the sticker. A plain tap on the cross should delete the selected sticker too, because that is what users expect a delete button to do.

Right now, a DOWN on the crop handle puts the view into touchMode 2. Only the first MOVE handler checks for mode 2, and there it removes selectedSticker from the stickers map, clears the selection and resets the mode. If the finger lifts with no move in between, the UP path only sets touchMode back to 0. A stationary tap on the cross is therefore thrown away. That is the bug.

I want to handle it where the gesture ends. In the UP branch, if touchMode is still 2, I remove the selected sticker, null the selection and call invalidate() before resetting to 0. Removal on DOWN could also work, but I leave the existing MOVE-driven path alone and only cover the missing tap case. A drag still deletes on MOVE and then resets the mode, so UP won't try to remove the sticker a second time. The comment on the MOVE branch should be updated to describe both paths. For the test, I dispatch DOWN and UP at the centre of the cross with no move between them, then assert that getStickerBitmaps() is empty.